Several comments in this activity's view-setup code run well past the width the rest of its comments keep to. They are the notes above the AdLogger.placeLinearLayout, AdLogger.placeImageView, AdLogger.placeTextView and FrameLayoutFactory.placeFrameLayout calls that explain each helper's argument order. In one note the first line runs long and the lines after it are short. The long lines are hard to read in side-by-side views and narrow editors. These notes guard against swapped arguments, so they should be easy to read. Please rewrap them to the usual width, keeping the wording and the code exactly as they are.

The setup method places each widget through a helper, and the helpers take the view in different positions. AdLogger.placeLinearLayout takes it between its two ints, placeTextView takes it first, and placeImageView and FrameLayoutFactory.placeFrameLayout take it last. A short comment above each block says which order applies. Those comments are correct, but they are wrapped unevenly. The linearLayout223 note has an overlong first line and then short ones. The imageView96 and frameLayout146 notes are single long lines. The textView131 note breaks late on its first line and spills three words onto the second. The text was probably edited or lengthened without being reflowed.

I plan to reflow each of these comments to the width the others follow, breaking at word boundaries and keeping every word. I considered tightening the wording or moving the order notes into the helpers' own documentation. I'm not doing that. The notes matter at the call sites, where someone copies a block to another widget type, and rewording risks changing what they say. I keep the tab indentation and the // prefix on each new line. I leave the calls themselves alone: AdLogger.placeLinearLayout(1395, linearLayout223, 1458), placeImageView(9, 1662, imageView96), placeTextView(textView131, 111, 1387) and placeFrameLayout(430, 559, frameLayout146). As the sibling notes point out, swapping the two ints would still compile but pass different values.

The other activities have the same kind of overlong order comments and need the same reflow, so they stay consistent. Beyond that, I only need to check the remaining comments in this file for any still past the width. Nothing here changes behaviour. The check is that the file compiles and that only comment whitespace differs. If the project has a line-length lint, it should now pass for these lines. A quick comparison of the helper calls before and after should confirm every argument is in the same order.